The romance botanical cover recipe still refers to the old names for border styles, font kinds, text case, divider shapes and the typeset result. The shared cover vocabulary has been consolidated, and the other cover recipes use the unified names. Left as it is, this recipe no longer matches them, and probably no longer builds. It needs to use the same vocabulary without any change to how its covers look.

At the moment the recipe draws a hairline border with FrameStyle.Hairline. It picks LetterStyle.Script for the title and LetterStyle.SmallCaps for the subtitle, CaseStyle.Title for both text cases, and DividerStyle.Ornament for the divider. It then returns a Typeset built from those values plus colours, weight, size and the 222224 flags. The other recipes, such as FantasyPeaksPainter, RomanceDecoFunction and RomanceLetterRef, now use BorderStyle, FontKind, TextCase and ShapeStyle and return TypesetStyle. The old type names probably no longer exist, so this file has to follow them.

I keep the recipe exactly as it is and only rename the types. Every argument stays in its position, including the null placement, the 0.0F offsets and the flag constant. I could have inlined the constants the way RomanceLetterRef does, but keeping the local variables keeps the change small and readable. The helpers are called through CoverDrawing, and the shared helper class says that CoverDrawing is the same helper set under another name, so those calls stay. I should also check that the border overload accepts BorderStyle under that alias. There is nothing new in terms of edge cases. A useful test renders this style with a fixed seed and checks that it returns a TypesetStyle with Script/SmallCaps fonts, Title case, an Ornament divider and the same flags, and that the cover pixels are unchanged.